The model panel cannot pick. Clicking with the pick tool there finds nothing, although the 2D views list what lies under the click. The model panel should report, for each loaded drawing, what is drawn within the picked pixel area, so that selection and the results list work the same way in every view.

Today the panel can only draw. For each model in `controller().getDrawings()` it calls `rendererOf(model).drawWithStyle` with a target, a transform and the style flag `(short) 7`. There is no matching path that asks the renderers what lies under a pixel area. The 2D content, `DrawingToolBase.pickAt`, takes a `Transform2D` from its caller. Here the transform comes from the panel's own 3D view, so I take only the area and build an `ItemFinder` from it and `new Transform2DFrom3D(getView())`. Because the finder already maps world to pixels, I pass `Transform2D.IDENTITY` to the renderer's `pick`, with the same `view` and flag 7 that drawing uses.

Each drawing gives at most one `HitItem`. I wrap it in a `DrawResult` for `model.document`, with a one-item list from `AppParameters.toList`. A null hit adds nothing, so a miss or an empty panel returns an empty array rather than null. The caller that routes pick-tool clicks to this panel still needs a look. A test should pin down that a click near a drawn line yields one result for its document and that a click far from everything yields none.